After logging in through MSBLoginActivity, the code crashes when the server's UserArea carries a null or missing Mobile. Users with no registered phone should still get through login. Their stored MSBConfigKeys_phone should be left empty rather than the callback failing.

Today the refresh callback in MSBLoginActivity reads UserArea, takes Mobile and calls getAsString on it directly. If the key is absent, get returns null and we throw a NullPointerException. If Mobile is an explicit JSON null, getAsString on a JsonNull throws too. Either way the result handling dies, and the phone config is never written. The fix is to hold Mobile as a JsonElement and store an empty string when it is null or JsonNull. Otherwise we store its string value. An empty string matches what "no phone" means elsewhere: the main screen probably treats a blank MSBConfigKeys_phone as "ask the user to add one".

The same unguarded read is also in MSBMainActivity and SMZJTszxSubmitActivity, so those get the same null and JsonNull guard. There the value becomes null, because their own blank checks already handle null.

A test should give login a response whose Mobile is JSON null, and another with Mobile missing. It should check that no exception is thrown and that the config value ends up as an empty string.